Symbolic execution for Ruby cannot represent an unresolved method call, and it cannot rebuild expressions taken from another provider. Providers need to build call expressions carrying name, receiver, arguments, constness and block presence. They also need to record expressions migrated from elsewhere.

Right now SymbolicExpressionProvider can only hand out the nil expression and wrap a factory given an IdSupplier through createExpression. SymbolicCall is becoming abstract and exposes its arguments, name, receiver, constness and whether a block is given. That means nothing outside a provider can instantiate one directly. Callers therefore need a provider method that takes exactly those five pieces and returns a SymbolicCall, so each provider picks its own concrete class and id allocation. I'm choosing a dedicated method over forcing callers through createExpression, because the call shape is fixed and a typed signature keeps call sites readable.

Expressions are sometimes rebuilt from another provider's components. A visitor over merged, negation, binary and call kinds makes that walk possible. Those rebuilt expressions must be registered with the new provider, so I'm adding registerMigratedSymbolicExpression. Every implementation of the interface probably needs updating. Tests should check that the created call keeps all five inputs and that migrated expressions are tracked.